Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (SurfaceView). Newer SDKs declare findViewById as generic, so these casts are redundant. Lint flags them and they add clutter. Drop the redundant casts wherever the compiler can infer the type, without changing behavior, so the code reads cleanly and builds without these warnings.

In the QR-scanning activity, findViewById is called in several places: once for the "cannot scan" TextView in setup, and three times for the preview SurfaceView (in the pause and resume paths and when sizing the preview in the frame callback). Each result is explicitly cast. Once findViewById is generic over View, assigning its result to a declared local of type TextView or SurfaceView lets the compiler infer the type, so the cast does nothing. The lookup is unchecked either way, and a wrong id type would still fail with a ClassCastException at the assignment. Behavior does not change.

The only thing to watch is that inference needs a typed target. Calls like findViewById(...).getHolder() chained directly, or results passed as arguments to overloaded methods, would still need the cast or a local. In this file every call assigns to a declared local, so removing the cast is safe. I make the same edit across the other activities, fragments and preferences that do this, including getActivity().findViewById, view.findViewById and parent.findViewById calls, and field assignments. Bare View assignments stay untouched. I probably need to confirm the compile SDK is new enough to have the generic signature. There is nothing new to unit-test. A clean compile and a quick manual check that the QR preview still shows and resizes are enough.